Two things go wrong on the product list screen. When a user types a new search query, the filter panel keeps the brand and option choices built for the previous query, so it does not fit what is now listed. When a user picks stock, attribute, option or variant filters and then presses reset, those choices stay in effect, and the list stays narrowed instead of showing the whole category again. After a new search, the filter should offer choices that match the new results. After a reset, the list should have no filters left at all.

Right now the search box's editor action sets `keyword`, saves the search history and calls `refreshData(true)`. It leaves `isFirstRefresh` as it is. The first-refresh path is the one that builds the filter defaults and options, and it also sets up the manufacturer header and the app bar. Because the flag stays false after the first load, a new query reuses the old filter options. Setting `isFirstRefresh = true` just before the refresh makes the new query go through that path again. I'd rather reuse the existing flag than add a separate "rebuild filter" call, because the first-refresh branch already does all of that work.

Re-entering that branch causes a second problem. It calls `addOnOffsetChangedListener` with a fresh anonymous listener on `app_bar` every time. Each new search would stack another listener, and every one of them would adjust the header's alpha and padding. So I'll keep the listener in a nullable `offsetListener` field and remove the previous one before adding the new one. On the first pass the field is null. I need to confirm that `removeOnOffsetChangedListener(null)` does nothing there; it probably does. The same pattern appears elsewhere in this round: the brand sidebar clears its old scroll listeners before it adds one for a reload.

Reset is handled in the `filterResult` observer. An empty map there means the filter was cleared, and the code calls `initValue()` and nulls `manufacturers`. `initValue` only resets the launch fields it assigns, and its own doc says attribute, option, variant and inventory keep their current values. So a reset after choosing a stock status such as 在途 still filters by it. The fix is to null those four fields in the reset branch as well, and to update the `initValue` doc to say that the reset branch drops them. I'm keeping them out of `initValue` itself. That lambda stands for the launch values, and changing it could affect the initial setup.

Tests should cover both cases. For the search: after entering a new query such as 笔, the filter list (`f_filter_rv`) should come to hold the brand that belongs to the pens. For the reset: apply an inventory chip, open the filter, press `f_filter_tv_reset`, and the list should go back to the full category count instead of the one filtered item.